The data-binding classes in the social module look up their layout ids through a separate `SocialResources.LayoutIds` holder and not through the module's generated resource class, `R.layout`. The two sources can drift apart, and the indirection hides which XML each binding wraps. The bindings for the all-skin screen and the other social screens and items should refer to their layouts directly through `com.syritec.social.R`. Inflating and binding should keep working exactly as they do now.

`AllSkinActBinding` passes one layout id, `act_alll_skin`, to three places: both `inflate` overloads, which call `inflateInternal`, and the deprecated `bind(View, Object)`. Each of them reads the id from `SocialResources.LayoutIds`. The binding's cast in `bind` depends on that id being the one the data-binding mapper registered for this class. If the holder ever held a stale or different value, inflation would load the wrong XML or the cast would fail. The mapper itself probably keys on `R.layout` values, so `R` is the source these methods should use too.

The fix is to import `com.syritec.social.R` in place of `SocialResources` and use `R.layout.act_alll_skin` at all three call sites. I keep the odd triple-l spelling because it has to match the actual layout resource name. I am not renaming it here. I don't add a local constant either: the sibling bindings (`PushDzActBinding`, `DzFrgBinding`, `FocusMsgItemBinding`, `GameSkinImgItemBinding`, `FriendApplyItemBinding`) get the same treatment, and the generated `R` constant is the direct source. The method signatures and the deprecation annotations stay as they are.

Once no binding uses `SocialResources.LayoutIds`, I still need to check whether anything else references it before deciding whether it can go. A test should inflate each binding through its `inflate` overloads and call `bind` on an inflated root. It should assert that the returned object is the expected binding type and not null, so that a mismatched id shows up as a failure.